The full-screen item viewer and the old home screen need small shared UI helpers that ErrorReporter does not provide. They need a way to show the user a brief or longer message, a way to show a standard "no connection" notice, and a way to put a decoded image behind a layout. Without these, those screens cannot give the user feedback or show their backgrounds.

ErrorReporter currently reports errors and recursively releases a view tree, walking the children of a ViewGroup. It cannot tell the user anything short of an error, and it cannot set an image background. The screens being reworked call these as static helpers. I'll add a message helper that takes a string resource and a long-or-short flag and maps it to Toast.LENGTH_LONG or LENGTH_SHORT. A no-connection variant reuses that helper with R.string.noconn at short duration, so every screen words it the same way. DialogUtils gains a similar showToast. That duplication is tolerable for now, because each helper class stays usable by its own callers.

For the background helper, decoding can fail or the page may already be gone. So it does nothing when the bitmap or the view is null, instead of throwing. It wraps the bitmap in a BitmapDrawable with the given Resources so density scaling applies. Tests should check that null inputs leave the view untouched and that the duration flag selects the right Toast length.